Creating a DriveSnackBar with showInfinite set to true currently switches the shared duration for every DriveSnackBar to indefinite, including bars that already exist. Bars meant to auto-dismiss then stay on screen. Only the bar that was requested as infinite should stay up indefinitely. All other bars should keep following the shared duration.

Right now getDuration returns the file-level snackBarDuration, and it reads that value at call time. create(activity, showInfinite) writes snackBarDuration = LENGTH_INDEFINITE whenever showInfinite is true. So one infinite request changes global state. Every bar built before or after it then reports indefinite. Passing false does not restore the old value, so the change stays in effect.

I'm adding a private per-instance flag that create sets from showInfinite. getDuration will return LENGTH_INDEFINITE when the flag is set and snackBarDuration otherwise. Non-infinite bars still read the shared value at call time, so later changes to snackBarDuration keep reaching them, as the doc comment promises. Resetting the global after showing would be racy and would still leak to bars created in between. I'll also update both KDoc comments.

A test should check that creating an infinite bar leaves snackBarDuration unchanged. It should check that another bar's getDuration still follows snackBarDuration, and that the infinite bar returns LENGTH_INDEFINITE even after snackBarDuration changes. Any other code that reads snackBarDuration expecting it to be indefinite probably needs a look.